Inheriting character formatting from a source style onto a portion gets the highlight colour wrong. The code copies an unrelated integer reference instead of the source's resolved highlight. It also requires the source to be a second concrete type, so sources that are only a TextStyle5 fail with a ClassCastException. Separately, isFrozen() asks the wrong question of the target, or of the default shape. Highlight should be inherited from the source's resolved highlight, and isFrozen() should report whether the state is unset.

Today the inheritance block handles `bonusRef` differently from `leftRef` and `rightRef`. When `bonusRef.getIntValue()` is -1, it casts `charFont` to `PortionFormatData2` and copies `getReference().getIntValue()`, even when that value is also -1. `bonusRef` is the highlight colour, so copying a plain int reference loses the colour. The extra cast also means any `charFont` that is a `TextStyle5` but not a `PortionFormatData2` throws.

I will treat highlight the way the two neighbouring refs are treated. The test becomes `bonusRef.getColorType() == -1`, a colour-level check rather than an int one. The value comes from `((TextStyle5) charFont).sectionLevel.resolvedSource` through `assignColor`, and only when that source is non-null. That drops the `PortionFormatData2` cast, so the earlier comment about `charFont` having to be both types shrinks to just `TextStyle5`. A source with no resolved highlight now leaves the target untouched instead of stamping -1 over it.

In `isFrozen()`, both branches switch from `needsRepair()` to `isUnset()`: the created target when `lazyRef.isCreated()`, and `StyledShape2.DEFAULT` otherwise. That is the condition the flag is meant to reflect. I still need to check the callers of `isFrozen()` for anything that relied on the repair meaning.

Tests should cover several cases:
- a `TextStyle5` source with a resolved highlight fills an unset `bonusRef`;
- an already-set `bonusRef` is kept;
- a null `resolvedSource` leaves the target unset;
- a plain `TextStyle5` source no longer throws;
- `isFrozen()` matches `isUnset()` both before and after the lazy target is created.